The codebase has two density helpers, DensityUtils and DensityUtils2, and their dp-to-pixel methods go by several names: dpToPx, dp, dip2px and dp2px. KeyboardUtils also lives in the widgets package instead of utils. Callers should use one density helper with one dp-to-pixel name so sizing code reads consistently and the duplicate can go.

InviteActivity imports DensityUtils2 and calls DensityUtils2.dpToPx(context, 150.0F) in onKeyboardHeightChanged. That call is a fallback: when the reported keyboard height is 0, the spacer is still given 150dp. It also imports KeyboardUtils from com.peltavan.pcg.widgets. Other screens do the same job through DensityUtils2.dp, DensityUtils2.dip2px, DensityUtils2.dp2px and DensityUtils.dpToPx. CraneGameActivity already uses DensityUtils.dp2px for most of its padding, so I take DensityUtils.dp2px as the single target rather than keeping DensityUtils2 or adding another alias. This class only needs its import and that one call switched, keeping the 150.0F float argument. KeyboardUtils is now imported from com.peltavan.pcg.utils, assuming the class has moved there.

The other changes go together: RechargeListAdapter, GameView, CraneGameRecordFragment, RechargePaymentDialog, NotCatchRewardDialog and CraneGameActivity all move to DensityUtils.dp2px. I still need to confirm that dp2px accepts the float arguments, and an int argument where GameView passes one. I also need to check that it rounds the same way as the old helpers, so sizes don't shift by a pixel. The project should compile with no remaining references to DensityUtils2 or the widgets KeyboardUtils. A test should pin down that the 0-height fallback still yields 150dp in pixels for the given density.